The data class that the weather fetcher hands back (a location paired with its weather DTO) has a name that doesn't say it is the outcome of a fetch. It flows through the query manager's cache, its result callback and the widget views, so the unclear name spreads everywhere. I want it renamed to a name that clearly marks it as the fetcher's result, used consistently, with no behaviour change.

Right now the query manager is typed throughout on WeatherFetcher.LocationWeather. The completion handler receives a Result of it, calls getOrNull, and when the value is non-null probably caches it and passes it on through notifyCallback. The results ConcurrentHashMap stores it per query id, getResult returns it as nullable, and the public ResultCallback.onResult passes it to listeners. Nothing is wrong at runtime. The issue is naming: the class is only ever produced by fetchWeather as its success value, and "LocationWeather" reads like a domain model rather than a fetch outcome. I'm renaming it to WeatherFetchResult in the fetcher and changing every reference. I'm not adding a typealias for the old name, because that would leave two names for one type and the old one would keep spreading.

Since ResultCallback is a public interface, every implementer has to change its onResult signature as well. That includes the MoonNightWeatherWidget callback, and AbstractWidgetView.onWeatherFetched, WidgetContentBinder.bindWeather and the DialViewLogic parameter also take the type. Other implementers I haven't opened may also exist, and the compiler will find them. The fields location and weather stay the same, so call sites that read them shouldn't need edits. No logic in the manager changes: the null check, the caching and the callback lookup by queryId all stay as they are. The build is the main check. A small test could still confirm that after a successful fetch, getResult(queryId) returns the same object that onResult delivered.